The Lynx kit view components, including LynxSpeechView, import the Lynx runtime classes from a `com.zenlafen` namespace. That no longer matches the Lynx library the project builds against. The views must compile against the `com.lynx` packages so the custom elements keep working.

LynxSpeechView extends UISimpleView<AbsSpeechView> and uses ReadableMap, LynxContext and LynxProp. Today all of these come from `com.zenlafen.react.bridge` and `com.zenlafen.tasm.behavior`. The rest of the kit's views also import from `com.zenlafen`: the feed ad, audio, common edit, media selector, chat text editor, child page, JSON viewer and video docker views. So this is a package rename across the module, not a fault in one view. The fix is to point each import at the matching `com.lynx` package. The class names and sub-package paths stay exactly the same.

I am not changing any logic, signatures or annotations. If the new library's classes differ, the compiler will show it. One thing still needs a look: the remaining files, Gradle dependencies, ProGuard rules or reflection strings may still mention `com.zenlafen`. A build of the module is the real test. After that, a quick check that a speech view prop still applies through LynxProp.